The OTP receiver and the account-confirm listener cast the card screen's view model to LinkAccountPresenter before calling it. They also name a fragment "presenter", and their comments warn that the cast can fail. The callers should reach the typed view model directly, with misleading names and caveats gone.

Right now OtpItemReceiver holds a CardDetailFragment in a field called presenter. In onReceive it casts presenter.viewModel to LinkAccountPresenter and calls verifyCoreAccount with the "item" extra. AccountConfirmListener does the same cast before addCoreAccounts. CardDetailFragment extends BindingFragment with a second type argument that appears to be LinkAccountPresenter, so viewModel is probably already typed that way and the casts add nothing. The "must be a LinkAccountPresenter" comments then describe a failure mode that cannot happen.

I will rename the field and constructor parameter to fragment, call fragment.viewModel.verifyCoreAccount directly, and drop the caveat from the doc comment. AccountConfirmListener gets the same treatment. In CardDetailFragment, the (LifecycleListener) casts passed to setStyleProvider go too, along with the unused import. That only compiles if LinkAccountPresenter satisfies the parameter type, which I should confirm. Behaviour is unchanged, so compiling is the main check. A test could confirm that the OTP extra still reaches verifyCoreAccount.